Our Compose lambda classes still declare the composer parameter with the unclear type d1.o_2 and cast the incoming Object to it. The rest of the codebase already deals in the Compose runtime's own composer interface, and some files even import both. That makes these invoke methods harder to read and keeps alive a type name that means nothing to a reader. The composer parameter should be typed and cast as the standard runtime composer everywhere, including ComposeScreenLambda. Behaviour must stay exactly the same, since this is a readability cleanup across the screen lambdas.

In ComposeScreenLambda, each branch of invoke takes obj2 and casts it to d1.o_2. The other arguments stay as they are: obj is the padding values or row scope, obj3 is the changed-flags integer, and obj4 and obj6 are captured state. The composer variable then goes into the usual bit checks and rendering calls. The file already imports ComposerImpl, and the same pattern turns up in the other lambda files I'm touching. In SessionListItem, for example, the composer variable is immediately cast to ComposerImpl. So wherever the runtime object actually gets used, it is treated as the standard Compose composer, and d1.o_2 only adds an opaque name to that path. There are four such casts in this file, in the scaffold branch, the list branch, the SwipeToDismissBox row-scope branch and the padding branch with NewModelViewModel, and all of them should become androidx.compose.runtime.Composer.

I could cast straight to ComposerImpl at each site, but typing the variable as the Composer interface is the honest contract: the lambda receives a composer and narrows it further only where it needs to. Some neighbouring files already import Composer alongside d1.o_2, which suggests the interface is the intended type. Only the declared type changes. The flag arithmetic with masks 6 and 0x11, the checkNotNullParameter calls and the branch selection all stay untouched, so the rendering decisions stay the same.

Other files need the same treatment so that no code still expects d1.o_2. Those include SwipeDismissContent, ComposeActionLambda, ResetDialogContent, SendButtonContent, ExtraFieldLambda, ModelDropdownItems, WebInfoScaffoldContent, SessionListItem, SuggestionItemContent and ModelTitleText. The signature of BackDispatcherLocator.findBackDispatcherOwner also has to change, because callers will now pass a Composer. Wherever d1.o_2 was imported, that import goes, and Composer is imported only where it is missing. I still need to check that no remaining call site relies on d1.o_2-specific members. A test should confirm that the project compiles and that these lambdas render and skip as before when invoked with a real composer.